The circle feed's text item view is hard to read because its local variables carry names that say nothing about what they hold: `localBean`, `name1`, `name2` and `str`. Someone following the like and unlike handlers, the comment and reply rows, or the post-content builder has to trace each variable back to learn what it is. The sibling picture item view and related circle classes are being tidied the same way. The goal is clearer, consistent naming across these views with no change at all to what the feed shows or sends to the server.

The text item view has three places where a reader has to stop and decode a variable. In the like and unlike callbacks, inside `onLoginState`, the bean pulled from `likeButton.getTag()` is called `localBean`. That is the post being liked: its love count is raised or lowered, passed to `markLiked` or `markUnliked`, and then handed to `presenter.loveTopic` or `presenter.cancelLove` with its id. In the comment adapter's `convert`, `name1` is the commenter's nickname and `name2` is the nickname of the person being replied to. At the end of the content setup, `str` is the built `SpannableStringBuilder` from `spanUtils.create()`, which decides whether `contentView` is shown and is then passed to `setContent` with the position.

There is nothing broken in the logic. The problem is only that the names hide what they hold. I plan to call the tagged bean `post`, the two nicknames `commenterName` and `replyName`, and the built text `styledContent`. These match what the picture item view is moving to, where `obj` becomes `post` and `comment2` becomes `replyName`. Someone comparing the two delegates will then see the same words for the same things.

I considered names closer to the types, such as `circleBean` for the tagged object. But the neighbouring view settles on `post`, and matching it matters more than a slightly more exact word. One cost is that `post` will mean a `CircleHomeBean` in the like callbacks and a `CircleHomeBean.PostList` as the `convert` parameter of the comment adapter. Those live in separate anonymous classes, so they don't collide. I still need to check that no enclosing scope of the like listener already declares a `post` that the block reads. An anonymous class method may shadow an enclosing local, and doing that silently would be worse than the old name. For the nicknames, `commenterName` and `replyName` follow the order in the reply row: the commenter, then "回复", then the reply target, then the content.

The rename must not alter behaviour, so I keep every expression in place. The count still changes locally before the presenter call, and the same bean instance is still passed to the presenter. The unlike path still subtracts one with no lower bound, exactly as its comment describes. I am not touching that here, because this task is naming only. The `type == 1` branch still appends just the commenter span. The other branch still appends commenter, "回复" and reply-target spans with their click handlers. The emptiness check on the built text and the `setContent(…, position)` call keep the same inputs.

Beyond this file, the same kind of tidy-up goes into the picture item view, the add-circle model (where the per-request key string `str` gets a clearer name), the detail activity and the chat message fragment (`username1` and `sdf1`). Each is a rename within a single method, and I will check that every use of an old name inside its scope is updated so nothing is left dangling.

Because nothing should change at runtime, a test should pin down current behaviour rather than anything new. A like with a logged-in user should raise the bean's count by one, update the label and call `loveTopic` with that bean's id and the bean itself. An unlike should do the mirror with `cancelLove`. A reply row should render the commenter name, "回复", the reply-target name, then ": " and the content. A post with no pinned icon, no tags and empty content should leave the content view hidden. If these all pass both before and after, the rename is safe.